The rental listings screen is hard to read and probably no longer builds. Its lookup of a user's pending video uploads and its cleanup of stale upload records are written as opaque single-letter calls (`e()`, `a(...)`, `b()`) instead of the readable query-and-delete API the database layer offers. The "add listing" menu points at a popup whose method names disagree with how the sales screen uses the same popup. I want this screen to compile against the shared publish popup and the normal query API, with the same behaviour as before, so it can be maintained alongside the other screens.

In `syncVideoUploads`, `RentFragment` reads the stored `userId` and fetches that user's `VideoUploadInfo` rows. It does this with `uploadInfoDao.e().a(VideoUploadInfoDao.Properties.UserId.a(userId)).b()`. For each row it either refreshes the adapter or drops the task from `UploadQueue` and deletes the row with `uploadInfoDao.e(uploadInfo)`. The letters are unclear, and `e` is overloaded to mean both "start a query" and "delete", which makes mistakes easy. The same pattern appears in `NavigateActivity` and `ActionView`, so I expect the whole project to move to `queryBuilder().where(...eq(...)).list()` and `delete(...)`, and I'll use exactly those names here.

The intent stays the same. The filter is still on `UserId`, so another account's pending uploads are not picked up. Each stale record is still removed from `UploadQueue` before its database row is deleted, and that order is unchanged.

The popup is the other problem. `showPublishMenu` builds a `PublishMenuPopup` and calls `init`, `show`, `setOnMenuClickListener` and `onMenuClick`. `SecondFragment` calls the same class with `initMenu`, `showMenu`, `setOnPublishMenuClickListener` and `onMenuItemClick`. No single class can satisfy both sets of names. Rather than invent a compatible `PublishMenuPopup`, I'll point both fragments at `IssuePopupWindow`, which takes `(getActivity(), txtAdd)` and offers `init`, `show`, `setListener` and `OnChoiceTypeListener.onChoiceType(int)`. The behaviour around it is unchanged: the menu appears only when `status == 1`, it dismisses itself on a choice, and type 1 opens `RentHouseActivity`. `SecondFragment` changes alongside, and I should still check the rest of the project for other `PublishMenuPopup` users.

For tests, a Robolectric test on `GreenDaoManager` should pin down two things. Inserting two users' upload records and querying by `UserId` returns only the matching row, with its `houseId` and failed flag intact. Deleting that row leaves nothing for that user. That covers the query and delete path this screen relies on.